The movie grid adapter does not build against the real RecyclerView API. It extends an unclear type, RecyclerView.f, and overrides methods named a() that RecyclerView never calls, so the movie grid cannot show its items. It should be a proper RecyclerView adapter that reports its item count and creates and binds each movie cell. Each cell shows title, quality and rate, and a tap still opens DetailActivity with that movie.

Right now MovieGridAdapter extends RecyclerView.f and has two methods. a() returns movies.size(). a(parent, position) inflates itemLayout, fills tvTitle, tvQuality and tvRate, sets a click listener that starts DetailActivity, and returns the view. That is a ListAdapter-style getView shape, and RecyclerView does not work that way. It creates ViewHolders only as it needs them and then rebinds them for each position. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder inflates itemLayout into an empty anonymous ViewHolder, and onBindViewHolder reads holder.itemView and does the filling and the click setup that a() did. Since ViewHolder is abstract, an empty anonymous subclass is the simplest option. A dedicated holder class that caches the findViewById lookups would be faster, but I'm keeping this change small. Views are reused across positions, so the click listener has to be set on every bind, and it captures that bind's final movie.

PageAdapter gets the same treatment. The fragments now extend the support Fragment and use getContext() and getActivity(). In MoviePageCallback the movieAdp variable is still declared as RecyclerView.f, and that probably needs to become RecyclerView.Adapter. A test should confirm that the item count equals movies.size(), that binding a position sets that movie's text, and that a recycled view opens the right movie.